In ContractsHelper, the parameter of getIdByWeightMap is called caseRepetition, but the method accepts any map from ids to weights. The name misleads anyone reading or reusing the helper. It should get a name that says what the map holds, with behavior unchanged.

getIdByWeightMap adds up the values of the map into wholeWeight and draws rand.nextInt(wholeWeight). It then walks the entries, adding each value to location, and returns the first key whose running total passes the draw, or -1 if none does. Nothing in the method uses the values as case repetition counts. The Javadoc already speaks of weights, for example {A:7, B:3}. So caseRepetition describes one caller, not the contract. Renaming it to weights makes the signature match the method name and its documentation.

This is a private method and Java parameter names do not affect callers, so no call site needs to change. The rename has to cover both places the body reads the map: the values() loop and the entrySet() loop. I'm keeping the logic as it is, including that an empty map makes nextInt(0) throw. Existing tests of the weighted pick should pass as they are. Nothing new needs pinning down beyond the same draw giving the same id.